The video time strip shows the wrong times: durations are shifted by the device's time-zone offset, so a clip starting at zero can read as a non-zero hour. Also, after a tab is removed, the strip still points at the deleted controller. Later edits then act on a view that is no longer there. Times should read correctly everywhere, and removal should leave a live controller current.

The strip formats times through a SimpleDateFormat built from DATE_TO_STRING_DETAIAL_PATTERN. It gets the default time zone, so an elapsed duration in milliseconds is read as a wall-clock instant and shifted by the local offset. I want to pin the formatter to GMT once in the constructor. That way zero milliseconds formats as zero wherever the device is. That is easier than subtracting the offset at each call site, which would go wrong around DST changes.

In the removal path, controllerContainer.removeViewAt(position) runs, but musicTimeControllerView keeps pointing at the detached view. When children remain, I'll point it at the last child, cast to MusicTimeControllerView. This assumes every child of the container is that type, which I should confirm in addTab. When the container becomes empty, the field stays stale. I'll still check whether the existing empty-strip handling guards against that. Tests should cover formatting zero milliseconds under a non-GMT default zone, and removing a middle tab and the last tab.